In lSlider, the statement that builds the AdjustmentEvent when the slider's value changes runs past the line width the rest of the code keeps to. It should be wrapped to match the surrounding style, with no change in behaviour.

The value setter returns early when the new value equals the current one. Otherwise it stores the value, repaints, and builds one AdjustmentEvent of type ADJUSTMENT_VALUE_CHANGED, with TRACK as the adjustment type and the new value. It then walks listenerList.getListenerList() in pairs and calls adjustmentValueChanged on every AdjustmentListener. All of that is correct. The only problem is that the constructor call sits on one over-long line. The long condition in lButton's mnemonic dispatcher is already wrapped, so both files should end up in the same shape.

I only break the line after the second argument and indent the continuation. I could pull the event creation and listener loop into a separate fire method, but that changes structure for no functional gain and makes this tidy-up harder to review. Nothing else in the setter should move. No new test is needed, because the code compiles to the same thing. If a guard is wanted, it would attach a listener, change the value and check that it gets exactly one TRACK event carrying the new value, and no event when the value is set to what it already is.